BaseActivity carries redundant aliases: a second binding field, two extra context fields, and a showMessage helper that only forwards to showToast. Screens call both helpers for the same thing, which makes the base class noisy and the code inconsistent. The base class should expose a single way to do each of these, and every screen should use it without any change in behaviour.

In BaseActivity, onCreate assigns this to context, mContext and activity, and stores inflateBinding() in both binding and mBinding. showMessage does nothing but call showToast. I want to keep only binding, context and showToast and delete the rest. That leaves one name per concept, and the now-unused android.app.Activity import can go too. I keep showToast rather than showMessage because it is the method that actually builds the Toast. Keeping the alias would preserve the duplication I am trying to remove. Removing them breaks every caller, so each subclass has to switch over. ReadingGoalActivity's saveGoal and FocusRunningActivity's short-session branch use showMessage. Other activities probably still use mBinding, mContext, activity or showMessage, and I need to search the project for those before deleting.

Behaviour should not change. Each message is still a short Toast with the same text, for example "目标数量必须大于0" and "保存成功". Validation still accepts only 1 to 10000, and the page still closes 1.5 s after a successful save. ReadingGoalActivity extends AdActivity, which probably inherits from BaseActivity, so I should confirm that. A test should check that each invalid input shows its Toast and saves nothing, and that a valid input saves and shows "保存成功". The main check is that the project compiles with no remaining references to the removed names.